The adapters' view holders still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (TextView). That is noise, and lint flags it as a redundant cast. The lookups should read cleanly with no cast. The views bound and the behaviour must stay exactly the same.

In CategorySearchAdapter, IntrestetedResultViewHolder binds categoryLL and txt_title, and LoadingViewHolder binds progressBar. Each one is fetched with findViewById and then cast to its field type. Since findViewById became generic, the return type is inferred from the assignment target. The cast does nothing and only adds clutter and warnings. The same pattern runs through the other adapters: VideoSearchAdapter, NotificationListAdapter, CommunityFeedListAdapter and DiscoverFeedListAdapter. I'm cleaning them all in one pass so the style stays consistent, rather than leaving some files with casts and some without.

The only risk is an assignment where the target type can't drive inference. Here every target is a typed field, or a typed local like the TextView from the SweetAlertDialog lookup, so dropping the cast compiles to the same code. Wrong ids or a mismatched view type would still fail at runtime the same way as before. This relies on the generic findViewById signature, which the project's compile SDK probably already provides; that's worth confirming. No new tests are needed beyond the existing build and a quick check that these lists still inflate.